Replying to or posting a video comment is treated as successful whenever the word "Success" appears anywhere in the server's response, including in comment text or other fields. The outcome should follow only the response's Result field, so users get accurate feedback.

In ShiPinDetialPresenter, both the reply callback and the insert callback serialize the whole JSONObject with toJSONString() and check contains("Success"). A failed call still counts as a success if "Success" turns up in any key or value: an echoed comment body, an error message, or a field name that happens to include the word. The answer already carries a Result field, so I compare "Success".equals(json.getString("Result")) and pass that to replyShiPinComment and insertShiPinComment. Putting the constant on the left means a missing Result, where getString probably returns null, gives false instead of throwing.

The same substring check sits in the other comment presenters for video, news and wrapped news. I change those too so that every comment flow judges success the same way. Tests should cover four cases: {"Result":"Success"} gives true, a non-Success Result whose message contains "Success" gives false, a missing Result gives false, and a differently cased value gives false.